When the app stays open across midnight, the session time that ran before the new day is not counted into the all-time session total exactly once. The day change should reset today's time, add the time played so far to the total, and have the later exit add only the time since then. Statistics must not lose or double-count time.

Today, checkNewDay on AppSession notices that the stored currentDayKey is behind the current day. It then resets todaySessionTime and todaySessionKey to zero and updates the day key. It leaves allSessionKey untouched, and the existing test pins exactly that. The time between sessionStart and the day boundary is therefore not credited when the day turns. What happens to it at sendExitEvent depends on how that method measures from sessionStart, and I still need to check that. The fix is for the day change to add the elapsed session time to allSessionKey and then move the counting point forward. That way sendExitEvent credits only the stretch since the new day began. Adding the time at the day change but leaving sessionStart alone would count the same seconds twice at exit.

The test should set sessionStart to 100 seconds ago and put a total of 5000 into storage. After checkNewDay the total should be about 5100, with both today values at zero. A second checkNewDay on the same day must not reset a todaySessionKey of 120. An immediate sendExitEvent should leave the total near 5100 and today's value near 120. The small deltas absorb clock ticks during the test.